The material PPT screen calls EventBus, RxJava Schedulers and CompositeDisposable through short, unclear method names such as c(), k(), b(). These should be the libraries' public API names, as across the rest of the codebase, so the code is readable and builds against the real libraries.

The fragment posts the selected MaterialView through EventBus.c().k(...). It loads materials of type 0 with subscribeOn(Schedulers.b()) and stores the subscription through disposables.b(...). The other screens being reworked, such as the link fragment, CheckInActivity and ContactNewFriendActivity, map these same calls to EventBus.getDefault().post(...), Schedulers.io() and disposables.add(...). I follow that same mapping so every caller reads the same way. The public API is getDefault, post, io and add, and that is what anyone maintaining this expects to see.

The behaviour should not change. Posting still happens after type is forced to 0, and finishHost() still follows. Loading still observes on the main thread and subscribes on the I/O scheduler. The subscription still goes into the container so it is disposed with the fragment. Other files need the same cleanup, and a few map to different names, such as Schedulers.newThread(). For this file, a build plus a manual check is enough. Picking a slide should post one event and close the host, and the list should still load.